The file pickers list and move files on shared storage without first checking that the app can reach that storage. On Android 11 and later this needs all-files access; before that it needs the read and write permissions. The pickers need one reliable way to ask whether access is there. They also need to store their chosen sort order ("Normal", "File name", "File type", "File size") through the existing filter preferences.

FilterPreferences today wraps SharedPreferences. It holds an appContext and stores a single string under "FILTER_VALUE" through setFilterValue and getFilterValue. The pickers keep their sort name under that same key. So rather than add a second key, I give them setSortType and getValue as thin aliases over the existing pair. What they store stays exactly where it is now. The new storage helper already calls FilterPreferences.getInstance() and init(activity), so this class is a natural home for the access check, since it already has the context.

hasStorageAccess branches on Build.VERSION.SDK_INT. Up to and including Q (API 29), both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted through ContextCompat.checkSelfPermission. From R on, Environment.isExternalStorageManager() alone decides. I don't fall back to the old permissions on 30 and later, because granting them there does not open shared storage broadly. If init has not run, appContext is null and the method returns false instead of throwing. I note in the doc comment that init is required first. The manifest probably also needs MANAGE_EXTERNAL_STORAGE, which is worth a look. Tests should pin down three things: false before init, both permissions required on 29 or below, and only the manager flag mattering on 30 and above.